Concurrent downloads to the same file path can corrupt the file. When one write finishes, the per-path lock is discarded while another thread may still hold it or be waiting on it, and a third thread can then create a fresh lock and write at the same time. A failed write (an IOException while writing) is also reported to the caller as a success. Writes to one path should stay strictly serialized for as long as any thread is using that path. A write failure should reach the callback as a failure, so callers don't trust a broken file.

Right now writeStream takes the per-path ReentrantLock from locksByPath, creating it inside a synchronized (DownloadRequest.class) block if it is missing. In the finally it unlocks and unconditionally removes the map entry. The existing comment already names the flaw. Thread A holds the lock and thread B is blocked on that same lock object. A finishes and removes the entry. B acquires the old lock, while a new thread C finds no entry, makes a new lock and runs concurrently with B on the same file. A second problem is that the cleanup sits after the flush/close of oss in the same finally. If flush or close throws, is.close(), the unlock and the map cleanup are skipped, which leaves the lock held forever.

I'll keep a count of users per path in a second map, lockUsers. The count goes up inside the same synchronized block that looks up or creates the lock, before lock.lock(). On release it goes down, also under the class monitor, and both entries are removed only when the count is at or below one. Because increment and decrement share the class monitor, a thread can't pick up a lock entry that is about to be removed. I considered simply never removing entries, but that leaks one lock per path forever, so a reference count is the smaller fix. I'll wrap the stream flush/close in a try with an inner finally so closing the input, unlocking and decrementing always run.

For reporting, the IOException is caught and logged, and onSuccess then runs and reports success regardless. I'll add a volatile writeFailed flag on the anonymous callback. It gets set in the catch, and onSuccess calls callback.onFailure() when the flag is set. Volatile matters because the write and onSuccess may run on different threads. I still need to check that the write step actually runs before onSuccess in the MJBaseHttpCallback flow.

Tests should run several concurrent writers to one path and assert that no two are inside the write section at once and that the maps end up empty afterward. A test with an output stream that throws on flush should show the lock is released and the counts return to zero. Another should check that an IOException during writing produces onFailure and not onSuccess.